When a network request succeeds, the toast reads "请求成功null" and the log shows "result:null", so the server's actual response never appears. The real response body should be shown in the toast and the log. Separately, the update check should release its HTTP connection once the update info has been read.

In the handler's case 12, `result` is hard-coded to null. It is never read from the incoming Message, so `CommonUtil.show` and `L.i` always print "null" after a successful request. The response text probably arrives in `msg.obj`, and the fix is to cast that to a String. I still need to confirm that the sender of message 12 puts a String in `obj`, because a different type would make the cast throw. A test should post what=12 with a known string as `obj` and check that it appears in the toast and the log.

In the update-check worker, `conn.getInputStream()` is parsed by `UpdateUtil.getUpdataInfo(is)`, and the connection is never disconnected. I'll call `conn.disconnect()` right after `info` is obtained. The parser has consumed the stream by that point, and nothing later uses `conn`. This does not cover the case where parsing throws, since the disconnect would then be skipped. A finally block would handle that, but it is a larger change than this fix needs.